Java code in the project can only reach the AppLogger helpers through the singleton instance. That is clumsy, and it reads differently from every other static utility the Java side uses. Java callers should be able to call the debug, info, warn, error and log functions and toPropertyMap directly on AppLogger, as plain static calls. Kotlin call sites must keep compiling unchanged, and existing Java code that goes through the instance must keep working. Logging levels and output must stay exactly as they are.

AppLogger is a Kotlin object whose public functions are ordinary members. To Java they are instance methods on the singleton, so a Java caller has to go through AppLogger.INSTANCE. That includes the short forms: debug and the two log overloads that map a message to DEBUG and a throwable to ERROR. It also covers info, warn, error, the full log(obj, level, message, …) form and toPropertyMap. Each short form just forwards to the full log with this, a level and a property map, so they are thin wrappers that Java should be able to call statically.

I will mark each public function @JvmStatic. Turning them into top-level functions would also give Java static access, but every Kotlin call site would change and Java would see a different class name. A companion object does not apply, because this is already an object. With @JvmStatic, Kotlin callers stay the same. The compiler makes each method static rather than keeping an instance method, but Java still accepts a static method called through an instance reference, so existing INSTANCE calls still work. Inside the bodies, this still refers to the AppLogger object, so the obj passed to the full log should be the same as today.

A few details need care. debug(message, reason) has a default for reason, but Java sees only the two-argument form. Java one-argument calls still resolve to debug(String?). From Java, a bare null literal passed to debug or log is ambiguous between the String? and Throwable? overloads, just as it is through INSTANCE now. Java call sites that use INSTANCE can probably be simplified, and I still need to check them. A test should call AppLogger.debug, log and error statically from Java. It should confirm the level and message match the INSTANCE route, and that a null throwable is logged with the text "null".